The converter screens are hard to reason about because two names say the opposite of what they mean. The flag that decides between talking through the Bluetooth converter and talking to the tag directly over the phone's NFC reads as "NFC is enabled". When it is true, the code actually takes the converter path. The manager check that triggers a converter update request reads as "the converter can be used". Please rename both so the code reads truthfully, and update the comments that repeat the old meaning. Behaviour must not change at all.

Today, ConverterBaseActivity and its subclasses branch everywhere on isNfcEnabled. When it is true, they reset and enable the converter through bluetoothConverterManager, pick ConnectionType.CONVERTER for messages and icons, and show the selected converter's name. When it is false, they fall back to direct NFC: READY or NFC_TAG_CONNECTED states, the NFC availability dialog, and the lost-connection handling in onConnectionLost and onReconnected. So the flag really answers "is the converter in use". The name suggests plain phone NFC, and that is exactly the other branch. The second misleading name is canUseConverter. In enterPowerSavingIfNeeded, its true result leads to bluetoothConverterUpdateUi.requestUpdate. In isPowerSavingActive, its negation is required. In both places it behaves like "the converter needs an update", not "the converter is usable".

I am not changing any logic. I am renaming isNfcEnabled to isConverterInUse and canUseConverter to needsConverterUpdate, keeping the polarity of both. I could invert the flag to something like a direct-NFC flag, since the code has many negated checks besides the plain ones. But then every condition in every activity would need flipping, and one missed negation would silently swap modes. A same-polarity rename keeps every boolean expression structurally identical, so the result is easy to verify by eye. I also considered leaving the names alone and only fixing comments, but the names are what readers see at each call site. Comments would not help there.

The property definition of isNfcEnabled lives outside this class, probably in NfcActivity or a shared base, and canUseConverter sits on the converter manager. Both declarations have to be renamed along with their implementations and any fakes or mocks. The call sites reach well beyond this file: ScanActivity, BaseDeviceActivity, TransmitActivity, TrendingActivity and CalibrationActivity all read the flag. They pass it to OperationTimeEstimator.estimateReadTime, calibration.computeDelay and the write-time estimate as well. Those parameters keep their meaning, but their own parameter names probably deserve a look too. Several nearby comments in those activities still talk about "NFC enabled" or "NFC disabled" in this sense and should be reworded as I touch them.

In this file, the doc comments matter as much as the code. Several comments restate the old name: resetAndSetState, onBackPressed, the resume path that clears a finished result to READY, the converter-name "?" comment, and setMessagesForMode. The isPowerSavingActive comment is worse. It says "the converter cannot be used", which repeats the misreading, so it should say the converter needs no update. The enterPowerSavingIfNeeded comment should likewise say it returns true when an update is needed and the request was sent.

For edge cases, some paths are only correct if polarity stays exactly as it is. isConverterUsable must still require the flag together with isConnected. onConnectionLost and onReconnected must still act only when the converter is not in use. The converter-name lookup must still dereference the selected converter only when the flag is true, or the !! would fail in direct-NFC mode. The StateMappedProvider lambdas must keep reading the flag on each call, not once at build time.

Tests should pin down that nothing moved. With the flag false, the state views give the direct-NFC message and icon, and with it true they give the converter ones. enterPowerSavingIfNeeded requests an update exactly when needsConverterUpdate is true. isPowerSavingActive is true only with the converter in use, no update needed, and the state at CONVERTER_POWER_SAVING. onBackPressed re-requests converter state in converter mode and sets READY otherwise.